TeacherRecordConsumer refers to short, unclear names for its consumer interface and its avatar-loading calls. This makes the teacher-avatar path hard to read and out of step with the rest of the project. It should be written against the real RxJava and Glide APIs under their readable names.

TeacherRecordConsumer implements on.f, and the teacher-avatar branch (type 0) builds its Glide request with c(), then a RequestOptions whose transform takes an unclear z5.i_2 instance with the boolean true. Nobody can tell what that transform does without chasing the names. The other consumers and observers in the project are moving to io.reactivex.rxjava3.functions.Consumer and to the named Glide calls at the same time. This class should match them, so that a consumer for any cell type is declared the same way.

I'll keep this to renames. The class will implement the fully qualified RxJava Consumer. The request will use asDrawable(), with CenterCrop passed to the existing transform(..., true) call. I'm not adding RoundedCorners here: the other files that add it had a second transform already, and this one didn't. The try/catch that swallows exceptions while the load starts stays as it is. A test should check two things. Type 0 with an avatar URL starts a center-cropped drawable load into userAvatarImageView, and the other type still only opens the add dialog when the URL matches this cell's practice.